On the credit card payment screen, when "another amount" is chosen, the amount typed by the user is read once and later edits are ignored on the next confirm. Text that is not a number crashes the screen. The confirmation should always use the amount currently typed, and bad input should not crash the app.

Right now showConfirmationDialog parses mEditTextAmount only while mAmount is 0.0. The first press with "another amount" checked stores the parsed value. After that, the guard blocks any new read until some amount radio is re-checked and resets mAmount. So if the user edits the field and presses again, the stale value goes into isDataValidate and the dialog. Also, Double.valueOf throws NumberFormatException on text like "abc" or a lone ".", and nothing catches it.

I could clear mAmount in a text watcher on the field. It is simpler to reset mAmount to 0.0 at the top of the method whenever mRadioButtonAnotherAmount is checked, so the field is read on every press. Preset amounts keep their value. I will wrap the parse in a try/catch that leaves mAmount at 0.0. I expect isDataValidate then rejects a zero amount, but I still need to check that. Tests should cover three cases: editing the field between two presses uses the new value, non-numeric text does not crash, and an empty field leaves mAmount at 0.0.